Writing to a GOC2 dimmer's upper memory (for example a parameter at 0x110, set through "pp apply") is not recognised as confirmed. The unit's full-form answer carries its own unit address followed by the address byte being set, but we look for that byte in the unit's place. So the reply is missed and the apply stalls or repeats. Confirmation should be recognised promptly so the apply finishes quickly and reliably.

Today matchesConfirm accepts a type-6 line only when characters 2–4 equal replyHeaderHex. For the GOC2 upper-memory write, AddressSetPacket overwrites replyHeaderHex with the hex of payload[1]. A GOC2 unit answers 86 UU AA ..., where UU is still the unit and AA is that byte. So the header comparison is made against the wrong field, and the real answer never matches. I'll keep replyHeaderHex as the unit and add a separate replyApplication. When it is set, the line must also carry it at offset 4. When it is empty, the check is skipped, so every other command behaves as before. The multi-command setup resets it to empty, and AddressSetPacket sets it after calling super, so a reused instance can't keep a stale value.

The extended-format stripping has a related trap. It now skips 10 characters whenever offset 4 starts with "09", assuming the routed form 86 UU 09 01 00. Once AA can be any byte, an application byte of 09 would be misread as routing. I'll tighten that test to "0901". The test should create a GOC2DIM unit with its parameter moved to 0x110, set it, and apply to unit 22. It should assert that the write reaches the unit and that the apply returns well under the reply timeout.